Several list-screen tests (shortlist, contact seen, and the sent, accepted, declined and viewed request screens) each carry their own hand-copied versions of two checks. One checks that after a pause and resume the next page loads without moving the list. The other checks that leaving a screen before its load fails is harmless. The copies have drifted, so some screens are checked less strictly than others. I want each check to test the same thing, in the same way, on every screen, so that a paging or late-answer bug cannot slip through on one screen while the others catch it.

Today each test class repeats the same steps by hand. It takes the adapter, pauses and resumes, waits for a new adapter, selects row 9, lays out, and reads the first visible position. It then pulls `mOnScrollListener` out of the `ListView` with `ReflectionHelpers` and sends it `SCROLL_STATE_IDLE`, waits for 12 rows, and compares. The shortlist copy asserts that `first > 0` and that the adapter stays the same instance. The request-screen loop asserts neither and only compares the first visible position. The contact-seen test repeats the reflection to fire the scroll stop a third time. The leave-early check has drifted too. The shortlist version never runs `executePendingTransactions` before `onBackPressed`, so the fragment may not really have been opened. The request-screen version waits on Volley's private `mCurrentRequests` set, read under a lock.

I'll move these steps into the abstract base class the list tests probably inherit from through `ListScreenTestBase`, next to `pauseAndResume`, `waitFor` and `layout`. Firing the scroll stop becomes one small static helper, since `ContactSeenFragmentTest` needs it outside the pause flow too. The pause-and-page check becomes a static assertion that takes the `HomeActivity` and the list. It uses the strictest form of each step: a reload must give a new adapter, the place must be past row 0, the next page must reach 12 rows, and then the adapter must be the same instance and the first visible position unchanged. I'll also select row 11 and then row 0, with a layout after each. That walks the list over both pages, so row reuse across the old and new rows is exercised and would fail loudly if `getView` mishandled it.

For the leave-early check I'd rather not keep reading `mCurrentRequests`. It is an internal field and, where other requests are in flight, the set may also never empty. I'll add a request-finished listener through the public `addRequestFinishedListener` on the queue, which I still have to take from `MyApplication` by reflection. Then I'll wait until a finished URL ends with "/" plus the call name plus ".php". The leading slash keeps one call name from matching another that merely ends the same way. This helper can't be static because it needs the `backend` field to break the call. It always runs `executePendingTransactions` before going back, so the screen really opens first.

One edge case is the request-screen loop, which calls the leave helper four times on one activity. Each call adds another listener to the same queue and never removes it. That is tolerable because each listener fills its own local list and only its own call name is looked for. The pause helper is also used four times on one home in that loop, which should be fine, since each run waits for its own reload.

The test classes then drop their copies and their now-unused imports: `NavigationView`, `AbsListView`, `RequestQueue`, `MyApplication`, `ReflectionHelpers`, `assertSame` and the collection types. `ContactSeenFragmentTest` also pulls its twelve-contacts setup into one login helper. The shared checks must pin down the same adapter instance, the kept first position past 0, the 12-row count, scrolling across both pages, and a quiet failed load after going back.